The authentication tests stop at the login link: they check that a bad or incomplete link gives the right error and closes, but nothing covers what happens once a Feitian token is held to the phone. The wanted tests cover the rest of the login. The token should be read over NFC only while the screen is in the foreground, and it should open the PIN screen. An unreadable token should show the NFC error and allow another try. The keypad should edit the PIN. A right PIN should return to the caller, a wrong one should warn, and other server errors should offer a retry. Without these, regressions in the main login flow go unnoticed.

Right now AuthenticationTest runs AuthenticationActivity under Robolectric with the FeitianToken shadow and a local HttpServer. Its tests only cover starting from a link, whether the link is good or broken, plus the dialogs that follow. The tests already have helpers such as start, runUntil, screen, shows, dialog, dialogMessage and settle. There is no helper that puts a token in front of the activity, so the part of the login that reads the token over NFC and takes the PIN has no coverage.

To simulate a token I set FeitianToken.answer to the bytes the card would return and then hand the controller a new ACTION_TECH_DISCOVERED intent that carries FeitianToken.isoDepTag() as EXTRA_TAG. The answer is ASCII text made of the serial and the one-time code, followed by the status bytes 90 00. Arrays.copyOf fills the extra two bytes with zeros, so only the 0x90 needs setting. I define a SERIAL constant for a well-formed serial and append a seven-digit code to it. I would rather drive the real newIntent path than call into the activity's internals, because then the tests also exercise the code that parses the tag. For the read-only-while-resumed rule, ShadowNfcAdapter reports the enabled and disabled activity, and I can check both with assertSame before and after controller.pause().

For the PIN screen I need to press keys by their labels. I don't want to depend on keypad view IDs I haven't checked, so I walk the view tree. The search matches visible Buttons whose text equals the key and treats an ImageButton as the delete key. The PIN text and the error come from R.id.pin_display and from the TextInputLayout at R.id.pin_display_layout. Both IDs probably exist in the layout, but I still need to confirm that. Searching the tree only among views that are shown avoids hitting keys on a screen that is hidden.

The server fixture decides the outcomes. I assume it accepts PIN 1234 with SERIAL, rejects 4321 as a wrong PIN, and returns some other error for serial XX9999999999. It also has to treat a code as spent after one use, so a second login with the same code gets the wrong-PIN answer. I still need to check that the test server behaves this way. If it doesn't, the server has to change along with these tests.

Several edge cases need pinning down. An answer that is too short, "FT00", should give the nfc_error_message dialog. After its neutral button is pressed, a later scan must still reach the PIN screen. Pressing OK with an empty PIN must not show pin_progress_indicator. Pressing back while validation runs cancels it and keeps the PIN screen open, and a second back leaves that screen without finishing the activity. A wrong PIN clears the entry, and the next keypress clears the warning, so the error goes back to null. For the return to the caller, I register a ResolveInfo for the https return URL with the shadow package manager so that the ACTION_VIEW intent resolves. The test then expects the activity to finish and the next started activity to carry that URI and action.

The retry test keeps the first AlertDialog and waits until a different dialog appears. That shows the positive button really sent the request again and didn't just leave the old dialog up. The tests need new imports for the views, for Uri (which also tidies up the fully qualified name in the existing test), for the charset and Predicate, and for the shadow NFC adapter.